The custom mob effect registered by the mod is held in a form that cannot be encoded by registry id. Applying it and then saving the entity or syncing it to clients breaks or loses the effect. The effect's holder needs to be a registry reference so it survives saving and syncing.

Right now `register` calls `class_2378.method_10230` to put the effect into `class_7923.field_41174`, then passes the returned value to `class_6880.method_40223`. That wraps it in a plain direct holder that has no registry key. Effect instances carry that holder. When the effect is saved or synced, encoding looks up a registry id, and a direct holder probably has none to give. The value is registered, but the holder handed out is detached from the registry.

I'll use `class_2378.method_47985` instead. It registers the value and returns the registry's own reference holder in one call, so there is nothing to wrap and no second holder to keep in step. The javadoc needs to say that it now returns the reference holder. In the test, after checking that the applied instance's effect is the same as `WEAKPOINTHITTED`, I'll also assert that it is a `class_6880.class_6883`. That pins down the property that id-based encoding relies on. Other registration helpers in the mod that wrap values the same way probably need a look too.